The notification that reminds users about a downloaded but not-yet-installed app builds its own install intent. It duplicates logic that probably exists elsewhere: the API-level check, the FileProvider authority and the flags. When install behaviour has to change, this copy can drift and break tapping the notification. The notification should launch the installer the same way the rest of the app does.

In InstallNoticeManager, the pending notification currently makes its own content URI. On SDK 24 and up it calls FileProvider.getUriForFile with the authority built from the package name plus ".provider". Below that it uses Uri.fromFile. It then sets up an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION flags and the APK MIME type, and wraps it in an immutable PendingIntent. Other install paths probably build the same thing, so any change to the authority, flags or newer install requirements has to be made in several places.

I'll move this into one static helper on ContextUtil that takes the context and the File and returns the ready intent. That way each caller doesn't need its own private method. After that the Uri, Build and FileProvider imports are no longer used here. I still need to find the other install sites and point them at the helper. I also need to make sure it keeps the pre-24 file URI path and the read-permission flag. A test should check that the intent has ACTION_VIEW, the package-archive type, both flags, and the right kind of URI on each side of API 24.